The builder classes for the serving messages (function call, rule, property, resource) route clone and build through private helpers with one-letter names, g and h. A reader cannot tell what they do without opening them. Give these helpers descriptive names that say what they do, so the builders read clearly and are easier to maintain. Behaviour must stay the same.

In the function call builder, clone, c and d all return g(). g makes a fresh builder and merges into it the message produced by h(). buildPartial returns h() directly, and build calls h() and throws UninitializedMessageException if the result is not initialized. So g is really "copy this builder" and h is "build the partial message with its concrete type." That typed version matters because buildPartial has to return MessageLite. I'll rename them copy and buildPartialTyped. The existing comments describe how the lists are shared and how the bits are remapped rather than what the methods return, so the new names add that.

Both methods are private, so the only callers are inside each class. The same g/h pair exists in the Rule, Property and Resource builders, and I'll rename them there in the same step so the four classes stay consistent. Nothing about logic changes. The bit remapping, the freezing of lists and the isInitialized check all stay as they are. There is nothing new to test. The existing clone and build tests should still pass, and the main thing to confirm is that every call site compiles against the new names.